In WaitForMovementTask, the field that decides which press starts is called `moved`. That name suggests it records whether movement happened, when it really holds the right/left direction. A reader of onPostExecute can easily misread the branch. The name should say what the field holds, so the logic reads correctly.

Today the constructor takes an `isRight` parameter and stores it in a field named `moved`. onPostExecute then does `if (moved)` to pick between startRightPress and startLeftPress. The doc comment even has to explain that `moved` "holds isRight". The confusion is easy to fall into here: the nearby comment says cancellation means movement was seen. So `if (moved)` looks like a movement check when it is really a direction check.

I'll rename the field to `isRight` and assign it through `this.isRight` in the constructor. That keeps the parameter name and makes the field match it, so the comment can simply describe true as right and false as left. Behaviour should not change. The field is still a nullable Boolean that is unboxed in onPostExecute, and the cancellation guard stays as it is. A test should check that a non-cancelled task with true calls startRightPress and with false calls startLeftPress. I also want to clear up similarly misleading locals in AppState.